The folder picker has a "recently used" section that reads the three newest recent move targets, but choosing a folder there does not add it to that list. It stays stale or empty however often people move items. When a user confirms a folder as a move target, it should be recorded so it shows first in recently used the next time the picker opens. Folders that are gone or in the trash should still be left out. Clearing history should still empty the list. The picker's view model also has to keep building against the current folder repository and cache types.

Right now FolderPickerViewModel only reads. It wraps the folder cache's map flow in a kind-3 LoadState. It runs a Room query through o3.g.a with the LIMIT bound to 3, so at most the three newest recent folders come back. That raw result goes into a DelegatingFlowCollector, and RecentFoldersMapper turns the picks into folder entries. The result is combined with the folder map and the account flow into recentFoldersFlow, which shows FolderPickerLoading until the combined sources emit. Nothing in the class ever writes a pick. That explains the complaint: the recent list can only show what some other path has stored.

I want to add a write path, onFolderConfirmed(folderId). It launches in the view model's scope and hands the id to a DataStoreWriter. I could instead record the pick inside the move operation or in the screen that hosts the picker. I prefer the view model because it already holds the recent picks' repository, now typed as DelegatingAdapter. It is also the one place where "this folder was picked as a move target" is known for sure. Recording it anywhere else would mean passing the repository around or guessing intent from a move. One risk needs a look: the picker may close right after confirmation, and that could cancel the view model's scope before the write finishes. I should check whether the writer's work survives that, or whether it needs a scope that outlives the screen.

The surrounding types have moved, so the constructor has to follow. FolderRepository becomes DelegatingAdapter, both for the field and for the cast on observeRecentCall.folderRepository. AudioHolder now has a constructor taking the folder cache and this repository, with nullable fields for both. QueryCallable now comes from app.database.entries. The cache flows I read are entries and mappedEntries in place of entryMapFlow and entryValuesFlow. LoadState is now a plain h_2 that only accepts kind 3 and throws for any other kind, so every use here must stay kind 3. o3.g.a now gives back a kotlinx Flow rather than a LoadState. I wrap it with W7.h_2.of before handing it to DelegatingFlowCollector, and the sources array becomes a Flow array.

That array's order matters. LoadFoldersCoroutine casts its inputs as Map, Account and List in that order, so I keep folderFlow, then mappedEntries, then the combined recent flow. Other edge cases are confirming the same folder twice, which should move it to the head rather than duplicate it, and confirming more than three folders, where the LIMIT keeps only the newest three. A pick whose folder is later deleted or trashed is meant to be dropped by RecentFoldersMapper. Its filter relies on EntryRepository2.isAvailable, whose exact meaning I should check. Clearing history through ClearHistoryTask wipes the recent move targets, so the list should then be empty.

A test should confirm a folder and check that recentFoldersFlow then lists it first. It should confirm four distinct folders and check that only the newest three appear, newest first. It should confirm an existing folder again and check that it moves to the front without a duplicate. It should trash a picked folder and check that it disappears from the list. Finally, it should check that the flow starts at FolderPickerLoading and empties after history is cleared.